Several drawing and game-logic spots carry casts that convert a value to the type it already has, such as the missile rotation call in Trayectoria. They clutter the code and set off redundant-cast warnings. They should be gone, with drawing and game behaviour unchanged.

In Trayectoria's draw step, the canvas is rotated around the missile's current point before the missile drawable is drawn. The call casts `lAngulos.get(coordenadaActual)` to float. It also casts `puntosTrayectoriaX/Y.get(coordenadaActual).floatValue()` to float, but `floatValue()` already returns a float, so those two casts do nothing. The angle cast is redundant if `lAngulos` holds Float elements, which plain unboxing then turns into the float that `canvas.rotate` expects. I should check its declared type. If it held Double, dropping the cast would not compile, and neither would the cast itself, since a cast cannot unbox a Double and then narrow it to float.

Removing these casts changes no values, so rotation angle and pivot stay exactly the same, and so does the `setBounds` arithmetic next to it. The same cleanup applies elsewhere. `getIdentifier` already returns an int, and some int divisions and views are cast needlessly. The check is a clean build without redundant-cast warnings, with missile rotation and placement looking the same as before.